The find page misbehaves around its lifecycle and on failed loads. Leaving the page does not stop the running search request. Coming back neither resumes nor redoes an interrupted search. Every return to the page registers another "upload" broadcast receiver, so leaked receivers pile up. When a search comes back without usable data, the progress dialog stays on screen and the pull-to-refresh or load-more indicator never finishes. The location polling can also keep firing after the page is destroyed. The page should stop and restart its search cleanly, register its receiver once, and always clear loading UI.

Right now every place that starts a search creates an anonymous FindByAsyncTask and executes it without keeping a reference. This happens in the location-polling runnable, the direct branch that follows it, the preferences path and the refresh path. onPause then calls new FindByAsyncTask().cancel(true). That cancels a brand-new task that was never started, so the task actually in flight keeps running after the fragment is paused. Nothing records that a search was interrupted, so nothing restarts it when the user returns.

To fix this I need to hold on to the task I start. I'll keep it in a findTask field and assign it at each of those call sites. In onPause I'll cancel that field when it is non-null. AsyncTask.cancel returns true only if the task could still be cancelled, meaning it had not already finished. So I'll use that return value to set a taskCancelled flag. In onResume, if the flag is set, I clear it and start a fresh FindByAsyncTask. A search that already completed before the pause is not redone on resume, which avoids a needless network hit every time the user switches back. I chose restart-on-resume over only cancelling on destroy because a paused fragment should not keep pushing results into the list and saving them to fdb while it is in the background.

onResume also builds and registers a new MyBroadcastReceiver on every call and sets registerBoolean to true. onDestroy only unregisters whatever instance myBroadcastReceiver points to last, so every earlier registration leaks. I could move unregistering into onPause, but the comment in onDestroy says the receiver clears registerBoolean itself when it handles "upload". So the simplest consistent fix is to register only when registerBoolean is false. After an upload clears the flag, the next resume registers again, which matches that design.

onPostExecute only handles the case where its condition holds. In that case it saves items, and presumably that path also dismisses the dialogs and ends the list animation. When the condition fails, nothing dismisses pd's dialogs and the list stays stuck refreshing or loading more. I'll add an else branch that calls pd.dismissDialog() and pd.dismissDialog1(), then calls onRefreshComplete() or onLoadMoreComplete() depending on onRefresh. A cancelled task goes to onCancelled, not onPostExecute, so any dialog shown for it stays until the restarted task finishes and runs one of the two branches. That is acceptable here, but it is worth a look if the dialog turns out to be modal and long-lived.

The location poll in getWebServiceData reposts itself every 500 ms through handler until a location arrives. If the fragment is destroyed first, the runnable keeps running and can start a task against a dead fragment. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy stops it. I should check whether handler carries any other messages that ought to survive, though at destroy time that seems unlikely.

Tests should cover several cases. Pausing during a search and then resuming should run exactly one new search. Pausing after a search has completed should not trigger one on resume. Repeated pause/resume cycles should leave a single registered receiver, and onDestroy should unregister it without error. A failed or empty result should dismiss both dialogs and complete the correct list state for refresh versus load-more. Destroying the fragment while it is still waiting for a location should stop the polling runnable from starting a task.